The API response models and HTTP client setup refer to their JSON annotations and helpers through short, unclear names such as u7.a_2, u7.c_2, jd.h_2.p and bd.g_2. Nobody reading these classes can tell which library a field mapping or a comparison depends on. I want them to name the real library types and functions, so the code is readable and maintainable, with no change in behaviour.

ApiResult marks each field with two annotations. One takes a primary key plus alternates: DATA or data, MSG or message or MESSAGE, RESULT or result. The other takes no arguments. By shape these match Gson's SerializedName and Expose, and the other models use the same names. isSuccess calls jd.h_2.p(result, value, true) for "SUCCESS" and "1", and the comment says a null result counts as failure. That matches Kotlin's case-insensitive StringsKt.equals with ignoreCase true. Companion's extra constructor takes bd.g_2 as the default-constructor marker. I will write fully qualified names in place rather than add imports, which keeps each edit local and the annotation lines unambiguous.

The mapping must stay exactly the same. That means the same value and alternate keys, ignoreCase still true, and "1" still accepted here even though ItemsResult accepts only "SUCCESS". The same renaming runs through AppConfigResponse, ItemsResult, ApiEnvelope and the Retrofit/OkHttp holders, and every file has to compile together. A test should parse payloads using each key variant and check isSuccess for "success", "1", null and another value.